The payment service no longer compiles against the api client. The client's method names have changed, but PaymentServiceImpl still calls it under the old names for payment details, notifications, documents, receipts, attachments, bills and biometric approval. Every service method should reach the same client endpoint it reached before, under the client's current names. Arguments must pass through unchanged and results must come back as they are. The sibling card, mandate, debtor, category, budget and bank-account services have the same problem and need the same fix, so the service layer builds again without any change in behaviour.

Each method in PaymentServiceImpl is a thin pass-through. It takes auth and either an id, a filter map or a request object, calls one apiClient method with those values in the same order, stores the result in a local and returns it. There is no mapping, filtering or error handling. getPaymentsNotifications states this outright: newOnly travels as its own flag next to filters. Any ServiceException from the client simply propagates. So the only thing that can break here is the name of the client method each delegate calls.

That is what has happened. The client now exposes its operations under different names, and the old ones this class calls, such as getCrPaymentDetails, getPayments, getPaymentReceipt and getCollectionBills, no longer resolve. Most of the new names are predictable: a 2 suffix, as in getPayments2, getPaymentDetails2 and getBillDetails2, or a fuller spelling, as in getCollectionRequestPaymentDetails and approveCollectionRequestWithBiometricToken. The raw-document calls are less obvious. The payment document, receipt and attachment now map to getRawStatusReport, getRawInvoice and getRawTermsDocument. Why the names are spread this way is unclear to me. So I will confirm each one against the client's endpoint paths rather than guess from the words. Getting one of these wrong would still compile, because they all return Response, but it would serve the wrong file.

I could restore the old names as default methods on the client that forward to the new ones. That would leave the services untouched. I prefer to update the call sites. Keeping two names per endpoint invites drift, hides which endpoint a service actually uses, and means the aliases must be kept up to date every time the client changes. Direct calls keep the one-hop delegation obvious when reading the service.

A few spots need care beyond the renaming. getCollectionBills will now call something other than its own name, and its comment names the call it makes. That comment has to name getBillsAndCollectionRequests2 now, or it will mislead. The same applies to other services: CardServiceImpl.registerCard's comment about using updateCard instead of addCard, and DebtorServiceImpl.getDebtorByPhone's "despite the method name" note, which should now name getDebtorByPhoneNumber. getNotificationsSettings in the debtor service also loses its stray "s" in the new name. In MandateServiceImpl.getMandateStatus the three identifiers must keep their order. Argument order is unchanged everywhere, and I want to check that none of the renamed client methods reorders its parameters.

The rest of the rename sweep covers CardServiceImpl, MandateServiceImpl, DebtorServiceImpl, CategoryServiceImpl, BudgetServiceImpl and BankAccountServiceImpl. Each raw-file getter there, such as the card file, mandate file, debtor file and budget download, also maps to one of the generic raw names, so each needs the same endpoint check. Other callers of the client outside these services probably exist and still need a look.

Tests should mock the api client. For each service method, they should verify that exactly the intended client method is invoked with the same auth, id, filters, flag or request instance. They should also check that the returned object is the one the mock produced. I would pay particular attention to the raw Response getters, since a mix-up among them is invisible to the compiler. I would also check that newOnly is forwarded separately, that getCollectionBills hits the bills-and-collection-requests call, and that a ServiceException thrown by the mock reaches the caller unchanged.